The offer details merger in app.facade does not compile against the current core helpers. Its merge and unmerge of an Event call generic merge and unmerge helpers for the loading state and the offer state update list, and those helpers no longer resolve. The merger needs to build again against the shared helpers in app.core2. Combining and separating events must behave exactly as before, because presenters depend on this to fold and unfold offer events.

Today OfferDetailsMerger folds two Events by taking next's nullable fields when present and otherwise keeping existing's. The loading state goes through an unqualified merge, and the offer state update list goes through a three-argument merge with true as the last argument. unmerge works the other way. It nulls each field that equals the one being removed, and it hands the loading state and the list to unqualified unmerge calls. Those bare names are the problem. This package no longer imports anything that provides them, and a bare merge or unmerge inside this class is also easy to confuse with the class's own override methods of the same name.

The shared app.core2 package provides explicitly named versions: mergeInt and unmergeInt for the integer loading state, and mergeListUpdates and unmergeListUpdates for the update lists. Other files in this package already import from app.core2, so I'll import these four names directly instead of adding local wrappers or restoring the old overloads. The explicit names also rule out overload ambiguity with the member functions. I keep the true argument on the list merge, and every other field keeps its current null-fallback or equality-based rule.

What I still need to check is that mergeListUpdates accepts the same three parameters in the same order and with the same meaning as the old call, and that mergeInt and unmergeInt handle a null loading state the way the old calls did. A test should pin down two things. Merging and then unmerging the same event should leave the original fields intact. The offer state update lists should combine when merged and be removed when unmerged, with loading-state counts adding and subtracting symmetrically.